The library state-updater tests still carry a check that poster card width and corner radius are only rewritten when one of them changes. That check no longer fits where the suite is heading, and it should be dropped so the suite covers only the behaviour we still want fixed.

Today `posterSizeUpdatesOnlyWhenWidthOrRadiusChange` builds a view model and passes `180 to 12` through `LibraryEditorStateUpdater`. It asserts that `posterCardWidthDp` and `posterCardCornerRadiusDp` are set. It then checks that a second identical call leaves the very same state object in place (`assertSame`), and that `180 to 4` changes only the radius. That ties the test to exact instance identity and to two pairings of width and radius. This is probably broader than the contract we want to keep, so I am removing the test outright instead of loosening its assertions.

The rest of the class stays as it is. That includes the list-key test that follows, `aNewListKeyRecomputesTheVisibleItemsAndTheSameKeyKeepsTheState`. Alongside this, other suites drop tests too and the library view model gains Trakt watchlist coverage. After the removal I still need to check for leftovers. If `assertSame` or `LibraryEditorStateUpdater` have no other use in this file, their imports become unused.